ReportReasonsController no longer compiles against the base controller. The base now declares the layout and interactor class as overridable functions, not properties, and its presenter and router types are generic. The controller has to match that contract so the report-reasons screen builds again.

Today ReportReasonsController overrides `layout` and `interactorClass` as Kotlin properties with getters. It returns the raw types `BasePresenter?` and `BaseRouter?` from `buildPresenter` and `buildRouter`. The base contract of BaseControllerWithBinding has probably moved to getter methods, `getLayout()` and `getInteractorClass()`, and to generic `BasePresenter<*, *>` and `BaseRouter<*>`, perhaps because the base is now Java or declares them that way. So the property overrides no longer override anything, and the raw return types no longer match.

I switch to function overrides with the same values: Layout.view_report_reasons and ReportReasonsInteractor::class.java. I use star projections rather than the concrete generic arguments, so the controller stays decoupled from the presenter's view and interactor types. That also keeps it consistent with the sibling controllers getting the same treatment, such as ReportSubmit, Tipping and Chat. I keep the nullable return types as they were. Behaviour should not change, so a compile check plus a smoke test that the screen inflates and wires its presenter and router is enough.